Surveys that the app is meant to present to traders never appear while the main screen is open, because nothing in the main bottom-navigation screen reacts to them. Users should be shown a pending survey while they use the app, so feedback can actually be gathered.

In onCreate, MainBottomNavigationActivity wires its observers: market and swap events from marketsViewModel, and a LogoutErrorObserver collected inside repeatOnLifecycle(STARTED). The activity has nothing that listens for survey prompts, so whatever emits them goes unheard. The existing observers suggest the shape of the fix: a small collector object constructed with the activity and collected from lifecycleScope. I plan to add a SurveyFlowCollector next to the logout observer and collect it there.

One choice is whether to wrap it in repeatOnLifecycle like the logout observer. I launch it directly in lifecycleScope, so it runs from creation until the activity is destroyed and is not restarted on every return to STARTED. That probably avoids the survey re-triggering when the app comes back to the foreground. The trade-off is that a survey could be emitted while the activity is stopped, so the collector probably has to check the activity's state before showing any UI, and I still need to confirm that. It also has to be placed before handleNewIntent and loadTraderInfo, so an early emission is not missed. A test should check that a survey event reaches the screen exactly once and that rotation does not show it twice.